Coroutine lambdas such as BluetoothAddressCheck cast their scope argument to an unclear local type, CoroutineScope3, not to the standard kotlinx.coroutines CoroutineScope. The scope handling should use the real library type throughout, so the code reads clearly and interoperates with ordinary coroutine APIs.

Right now BluetoothAddressCheck's call(p1, p2) casts p1 to CoroutineScope3, passes it to create along with the SuspendFrame, and then runs invokeSuspend with UnitValue.INSTANCE. The name CoroutineScope3 is unclear, and it appears to play the same role as kotlinx.coroutines.CoroutineScope. The same cast shows up in SuccessEmitter, BeatsSendCoroutine, SyncCoroutine, ActionCoroutine and elsewhere. Interfaces and classes like LayoutMeasurer, DestroyObserver and ScopedCoroutine also extend or implement it. Making the switch in one file alone would leave the casts inconsistent, so every use has to move together.

Here I import kotlinx.coroutines.CoroutineScope and change only the cast. The call shape, the label field and create stay exactly as they are. Whether any other code still refers to CoroutineScope3 needs a look across the project, and the type itself can only be dropped once nothing uses it. A test should check that call on BluetoothAddressCheck with a real CoroutineScope reaches invokeSuspend without a ClassCastException.